Each test area keeps its own session helper: the upgrade tests have one, the push tests another. They duplicate login and storage setup. There should be one shared app-session helper for all test packages, so login behaves the same everywhere. The upgrade-specific Me-tab check should live with the upgrade tests.

Right now the upgrade tests go through a package-local AppSession in the upgrade package. Its start method logs in with optional platform data, and its checkFromMeTab overloads drive the Me tab's version check. Push tests use a separate PushSession.start. I am moving to a single com.dallalix.truetouch.AppSession that exposes mountStorage, login and helpers like dialog and waitFor. The conference tests can then share it too. The upgrade-only behaviour goes into a small Upgrades class in the upgrade package. It has one overload that mounts storage, logs in, and sets the platform's upgrade JSON on MtcEngine, and another that only switches to MainMeFragment, idles and taps cl_version_updating.

In this login-time test, the upgrade has to be in the platform data before login. So I call mountStorage and then login with the modified data. I deliberately don't use the overload that seeds the version after login, because that would lose what this test checks. The test still has to show RtcUpgradeDialogFragment on the next check. Every caller of the old helpers needs the new imports, including the static dialog import in UpgradeCheckTest.